The player's double-tap listener treats the scroll gesture detector as optional, with a default of none. A caller can therefore attach the player touch handling without scroll gestures and have swipe controls fail silently. Every caller should be required to supply a scroll detector.

Right now `playerDoubleTapListener` takes `scrollDetector: ScrollGestureDetector? = null`. In the touch listener's `onTouch`, it always feeds the event to the `GestureDetector` that wraps `PlayerDoubleTapGestureListener`, then calls `scrollDetector?.onTouchEvent(event)`. When no detector is passed, scroll events are simply dropped. Because `onTouch` returns true, the event is consumed either way, so nothing downstream gets a chance to handle the scroll. I'd rather have the compiler catch a missing detector than have swipe gestures quietly do nothing.

My plan is to make the parameter non-null with no default and to call `onTouchEvent` on it directly. The alternative of keeping it nullable and logging when it's absent still leaves a broken configuration possible, so I prefer the stricter signature. Every call site of `playerDoubleTapListener` still needs a look: any caller that relies on the default has to pass a detector, or it won't compile. A test should check that one touch event reaches both the double-tap detector and the scroll detector.